The live stream view model looks up its status and audio label text with raw integer resource IDs passed to ResourceHelper.getString. This happens for the offline message, privacy mode, each playback state, codec and connection-limit errors, the stalled message, and the audio labels. Those numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated, so the wrong string or a missing-resource crash can reach users. The same pattern shows up in other view models and helpers. I want every lookup to refer to its string by a stable, meaningful name and to return the same text as it does today.

Today getStatusText-style logic in PieLiveStreamViewModel picks a message by checking, in order, network connectivity, then isPrivacyModeOn(), then playbackState. Under ERROR it first checks codecSupported and then lastError, where MAX_CONNECTION_LIMIT_REACHED gets its own message and every other error gets a generic one. INIT, BUFFERING and PLAYING return empty text unless the stream is stalled. getAudioLabel chooses between a disabled-audio string and two strings based on isRecordAudioAllowed(). Every branch that returns text passes a literal such as 2132018031 to ResourceHelper.getString. Those values are generated IDs and not stable references, so the next resource rebuild can point them at unrelated strings.

My fix is to replace each literal with a symbolic R.string entry and import com.amazon.cosmos.R. I also considered hiding the numbers behind local constants. That would keep the same fragility under a nicer name, so I'm not doing it. Symbolic references are checked at compile time. The names pie_live_stream_text through pie_live_stream_text_13 are bland, but each has to resolve to the same text the numeric ID currently resolves to. I need to confirm that mapping against the strings resource, probably by comparing the resolved values one by one. The branch order and the control flow stay exactly as they are. Only the argument to getString changes.

The same cleanup is needed across the codebase: BoxLocationSettingsViewModel, BoxLocationViewModel, BorealisDelayedDeliveryItem, CosmosMAPInformationProvider, MainViewPagerAdapter, SharingHelper, ActiveServiceItem, PieDevice's static DEFAULT_DEVICE_TYPE, VideoClipsModule's OkHttpDataSource user agent, DoorHandingViewModel and NudgeUtils. Each of those needs the R import where it doesn't already have one, and each needs matching string entries defined. DEFAULT_DEVICE_TYPE deserves extra attention because it resolves when the class loads. The MAP information provider value matters too, since it identifies the device type to MAP.

Tests should pin down that each branch returns the expected string resource. That covers offline taking precedence over privacy, privacy taking precedence over playback state, an unsupported codec, the connection-limit error against other errors, a null lastError, the stalled and non-stalled defaults, and the three audio label outcomes.